Opening a directory in the file manager can crash or show a garbled list. The listing thread empties and refills the shared file list while the RecyclerView may still be reading it on the main thread. Browsing should reliably show the directory's current contents.

Right now the background thread in the listing code calls files.clear() and later files.addAll(findFiles(file)) directly, and only posts notifyDataSetChanged() through handler. So the adapter's backing list changes off the main thread while the RecyclerView may be binding or measuring from it. The item count it last saw can then disagree with the list's actual size, which probably explains the crashes and inconsistent rows. The list is also a plain collection touched from two threads with no synchronization.

The fix is to keep the slow findFiles call on the worker thread and do every mutation of files on the main thread. findFiles returns into a final local, and the clear and the addAll each move into the posted runnable next to their refresh. I prefer this to locking or a synchronized list, because the adapter reads without any lock, so only main-thread confinement helps. The two posts still run in order, and the scroll to position 0 stays after the fill. The file picker activity has the same pattern and needs the same treatment. A test should open directories quickly, one after another, and check there is no inconsistency crash and the final list matches the last directory. Rapid navigation can still interleave posts from two threads, and that probably needs a separate look.